The loading-dialog manager's name, LoadingDialogManager2, says nothing about what sets it apart. It keeps one loading dialog per activity and follows the current activity. Readers of VenusCall and the startup code have to open the class to learn this. It needs a descriptive name, with no change in behaviour.

In VenusCall, dismissLoading and the show path in the request method call LoadingDialogManager2.getInstance() when isShowLoading is set. The show path also requires a TCP channel or Map params. The class keeps at most one dialog per activity, follows the current activity through lifecycle callbacks, and is a SingletonHolder singleton. The trailing "2" hides all of that, so I'm renaming it to ActivityLoadingDialogManager. I'm not merging it into some other manager, because this is meant to be a rename only.

Every reference has to move with it:
- VenusCall's import and both call sites.
- The registration in AppStartup, which happens only under DebugFlags.isEnabled(). That condition stays as it is.
- EnvironmentSwitchDialog's getCurrentActivity use, including its local variable.
- Inside the class: the Runnable's outer-instance references and the SingletonHolder types.

String-based references still need a look, such as keep rules or reflection. A test should pin down that VenusCall still shows and dismisses the dialog through the same singleton.